The mail helper that sends the system report and the test mail uses private methods whose names end in a stray "2": the subject builder, the body builder and the helper that builds the Email object for the configured SMTP authentication mode. The suffix says nothing about what they do and suggests a second variant that does not exist. Give these helpers plain, descriptive names so the class reads cleanly and is easier to maintain, with no change at all to how either mail is built or sent.

Right now the class has two send paths. The system report path reads the administrator mail server settings from globalConfiguration, calls getEmailAccordingToAuthenticationMode2 to build an Email, then calls makeSystemReportMailSubject2 and makeSystemReportMailBody2 with the system info map and the default language code. The test mail path pulls its settings from testMailInfo and calls the same Email factory, but builds its subject with makeTestMailSubject, which has no suffix. So the "2" sits on only three of the helpers, and nothing in the class explains it. It is noise, and a reader will wonder whether a first version still lives somewhere.

The fix is a pure rename: drop the suffix from the three methods and update every call site, which means both calls to the Email factory (one in each send path) plus the subject and body calls in the report path. I am keeping the signatures exactly as they are, including the fact that makeSystemReportMailSubject is static while makeSystemReportMailBody is an instance method. That mismatch is odd, but changing it is a separate decision and would widen a change meant to be mechanical. I am also not merging the Email factory into the callers or adding a second overload, because the factory's shared argument checks for address, SSL mode, server, port and auth mode belong in one place.

All three methods are private, so only callers inside this class can see them. Before renaming I need to confirm the class has no existing methods already named makeSystemReportMailSubject, makeSystemReportMailBody or getEmailAccordingToAuthenticationMode with the same parameter lists, or the rename will clash. I also need to search the project for references by string, such as reflection in tests or mocking setups that name these private methods. Those would still compile but fail at run time, so they probably need the same update. Javadoc above each method stays valid because it describes behaviour, not names.

Behaviour must not change, and a test should pin that down. For a fixed systemInfo map and locale code, the system report mail should have the same subject and body text as before. For a given testMailInfo, the test mail should be built with the same SMTP and POP settings. The factory should still throw IllegalArgumentException when a required setting is missing. If tests reach the private helpers directly, they should now use the new names.